The record-upload view model does not build against the APIs it calls. Several calls use named arguments that probably no longer match the declared parameter names: the draft-resume prompt check, the H5 URL builder, and the knowledge release search request with its paging arguments. The current activity used to open the H5 page also comes from a holder that the rest of the app is moving away from. I want the view model to compile and behave as it does today: same URLs, same search query, and the same silent no-op when there is no current activity.

Right now the view model passes named arguments that probably don't exist on the callees. It calls `shouldPromptReleaseCreationDraftResume` with `hasDraft` and `onFailure`, and `ReleaseCreationHelper.getH5Url` with `catno`. For `knowledgeReleaseSearch` it uses `request`, `page` and `pageSize`, and builds `KnowledgeSearchRequest` with `keyword` and `type`. Both `doNext` and the sibling navigation method get the activity through `AppContextHolder.getInstance().getCurrentActivity()` and return early if it is null. The related files are being changed the same way. The collection-add popup and the recommend card component switch their current-activity lookup to `FlutterBoost.instance().currentActivity()`. Elsewhere, call sites move to names like `pageNo`, `entityType` and `enable`. So the cause is a mismatch between call sites and signatures, not a logic bug.

The fix is to rename each argument to the parameter it is meant for: `hasLocalDraft`, `onError`, `catNo`, `body`, `keywords`, `entityType` and `pageNo`. The values stay exactly as they are. `pageSize`, `barcode` and `catno` on the request already match and stay. I could switch to positional arguments to avoid depending on names, but that hides mistakes if parameters get reordered. Named arguments that match the real signatures keep the mapping clear. I still need to check each callee's signature to confirm the intended parameter, especially `catNo` against `catno`, because the request type keeps lowercase `catno`. For the activity lookup I'll follow the neighbouring files and use FlutterBoost. The `?: return` keeps today's behaviour: with no current activity, navigation does nothing.

Other callers of these helpers and of `AppContextHolder` probably need the same treatment, and those still need a look. A test should pin down three things. First, `searchCheckRes` sends an empty keyword, the given barcode and catno (or empty strings), entity type 1, page 1 and page size 20. Second, the draft-resume check runs only once. Third, `doNext` opens nothing when there is no current activity.